The screen-size fields on ShopApp are named StreenWidth and StreenHeight, a misspelling of "Screen". It makes the code harder to read and search. Rename them to ScreenWidth and ScreenHeight, and update every place that reads them, so the name is spelled correctly everywhere.

AddressDetailActivity sizes two dialogs from the static field ShopApp.StreenWidth. These are mCustDialog, for picking province and city, and mDelDialog, for confirming a delete. Both use seven eighths of the width, computed as StreenWidth / 8 * 7 with integer division first. ShopApp fills StreenWidth and StreenHeight once at launch from the display metrics. The only problem is the misspelled name, which I want to fix rather than work around. Adding a correctly spelled alias next to the old field would leave two names for one value, so a plain rename is cleaner.

Because the fields are public statics, every reader has to change at the same time, or the build breaks. Other readers probably include AddressAddActivity, RefundActivity, HomeFragment, UpdateNewVersion, GoodsDescActivity, PersonalActivity and GoodsListActivity, plus comments that mention the old name. The arithmetic stays exactly the same, so dialog widths do not change. A full compile is the real check, along with a search confirming no "Streen" remains.